The drills screen is one of the last fragments still built on the old base fragment. The home screen and the other content screens are moving to the Hilt-enabled base. Drills should join them so it behaves the same way as those screens. Its view model should be provided the same way, and failures should reach the user through the same path. Bookmark handling and snackbars should attach to the screen's root. The drill list should load on open and reload when the app language changes.

Right now DrillsFragment extends BaseFragment through the named fragmentLayout argument. It overrides getViewModel and getRootView, and it implements requestInitialData, which it also calls itself in onViewCreated before showing the spinner. Failures go to notifyError. The data observer uses the data and successFlow parameter names. None of this matches the contract the home fragment already follows on BaseHiltFragment. That contract uses getBookmarkViewModel and getSnackbarContainer, and the courses and tasks screens route failures to showFailure.

I'll switch the superclass and pass the layout positionally. The overrides get renamed to getBookmarkViewModel, returning the drills view model, and getSnackbarContainer, returning binding.root. The data request goes into onLanguageChanged, which still calls viewModel.getDrillsData(). I'll keep the explicit onLanguageChanged() call in onViewCreated so the first load happens as it does now. I could leave the fragment on the old base and only patch what it needs, but that keeps two parallel base contracts alive. The sibling screens are being moved together. The observeFragmentNullable call moves to the liveData and callback parameter names, which the helper it resolves to probably expects; I should double-check that. The bridge log inside still says "requestInitialData: ", which only affects log text.

One thing to watch is whether the new base also calls onLanguageChanged itself during setup. If it does, drills would be fetched twice on open, so I need to check that. A test should pin down a few things: the fragment starts under Hilt and requests drills once on view creation, success hides the loading view, a failure event is shown inside the root, and bookmark and receipt clicks reach the drills view model.